The window setup in StayAdDialog uses bare magic numbers: a ColorDrawable built from 0 for the transparent background and setLayout(-1, -1) for full-screen size, which needs a comment to explain it. Readers have to decode these values. The dialog should behave exactly as now, but its window setup should state its intent directly and read clearly.

Right now the dialog's window gets a background of new ColorDrawable(0) and a layout of -1 by -1, with a comment saying -1 means MATCH_PARENT. The behaviour is correct: 0 is a fully transparent ARGB colour and -1 is the value of MATCH_PARENT. But the literals hide that intent, and the comment exists only to make up for them. I want the framework's own named constants in their place: Color.TRANSPARENT for the background and WindowManager.LayoutParams.MATCH_PARENT for both dimensions. Then the explanatory comment about -1 can go, because the code says it directly.

This means importing android.graphics.Color and android.view.WindowManager. I prefer WindowManager.LayoutParams.MATCH_PARENT over ViewGroup.LayoutParams.MATCH_PARENT because this is window sizing, although the values are the same. The gravity, the decor view padding and the cancelable settings stay as they are. No behaviour changes. A quick check that the dialog still shows full-screen with a transparent background is enough.